On the dashboard, the survey score, feelings diary, badges and recommendations cards never get their data. The refresh leaves their values null, so those cards stay empty or missing. They should load once, on the first refresh, as the other cards already do.

In the dashboard refresh, each card is guarded by a null check on its LiveData. The newsfeed refetches when it is null or when isFetchStale() reports the last full fetch as older than five minutes. Promoted news, daily messages, user and therapists each call their fetch method. But surveyScore, feelingsDiary, badges and recommendations have empty blocks after their checks, so nothing ever fills them. I'll call fetchSurveyScore, fetchFeelings, fetchBadges and fetchRecommendations there and keep the same load-once rule. They should not join the staleness refetch, because the comment says only the newsfeed refreshes that way.

I still need to confirm that those four fetch functions exist in the view model and post to the matching LiveData. If one throws a ParseException, it lands in the existing catch, which probably means lastSuccessfulFetchTime is not updated. Other dashboard files are also changing and still need a look. A test should check that a first refresh fills all four values and that a second refresh does not fetch them again once they are set.